The pumping list adapter still imports types from the old package layout: `data`, `entry` and `settings`, without the `app.` prefix. The session class it casts to has also been renamed. Now that those packages and types have moved, the adapter no longer compiles. It should compile against the new layout and behave exactly as before.

Right now PumpingAdapter imports `data.PumpingEntry`, `entry.EntryCategory` and `settings.AppSettings`. In its refresh path it casts `state.getSession()` to PumpingEntry. The other adapters (food, sleeping, mixed) and PumpingPage are moving to `app.data`, `app.entry` and `app.settings`. They also use the renamed session types, SessionEntry and PumpingSession, and this file has to follow. The fix here is to repoint those three imports and swap the cast target to PumpingSession. Nothing else in the file changes.

The behaviour has to stay the same. A null session still passes the cast, and a non-pumping session still throws ClassCastException. Unlike food and sleeping, a paused pumping session still gets a header row, and I'm not adding an isPaused check. The comment still says "PumpingEntry", so it probably needs its wording brought up to date. PumpingPage now imports this adapter from `entrylist`, so I should check that this file's package declaration matches. A compile check plus the existing list tests should be enough. It would also be worth checking that a paused pumping session still produces a header.